Several Robolectric UI test classes each carry their own private copy of the same two helpers. One locates a view of a given type under the decor view. The other collects every text in a Compose semantics tree. The copies are identical and drift-prone. I want one shared version that every test uses, so a fix or tweak lands once.

Today FeedStatesTest holds private `find(view, type)` and `texts(node)`. `find` walks a View/ViewGroup tree depth-first and returns the first instance of the class. `texts` joins `SemanticsProperties.Text` over a node and all its descendants. The same bodies sit in LocalTabTest, ListScreensTest, PreviewScreenTest and InHouseTabTest. InHouseTabTest also has its own polling loop: it idles the main looper, calls `measureAndLayoutForTest`, and waits against a deadline. The shared home is a `Semantics` class in `app.login2`. Its companion exposes `find` and `texts`, and an instance wraps a decor view, offering `root`, `texts()` and `waitFor`.

FeedStatesTest needs nothing more. I delete the two private functions and their now-unused imports (View, ViewGroup, SemanticsProperties, getOrNull), then import the companion members. Call sites keep the same names and argument shapes, so nothing else in the file moves. SemanticsNode stays imported because the local `click` helper still takes it. `Semantics` itself still needs a look to confirm its `find` and `texts` behave exactly like the deleted copies. A test should pin that down: `find` returns the first match in depth-first order or null, and `texts` lists the node's own texts before its children's.